In ScoreReport, the injected ScoreChartFactory is held in a field called resultsProvider and exposed through getResultsProvider(). The name suggests it supplies results, but it only builds the chart. That misleads anyone reading or calling buildReport. The field and its accessor should be named for what they hold, and behaviour should stay exactly the same.

At present buildReport asks the summarizer for the score plus its references. It then hands that list, converted to a Scala list, and the unchanged options to getResultsProvider().createChart. The field's type is ScoreChartFactory, so the name resultsProvider simply describes the wrong thing. This is part of a wider clean-up of misleading names. Related files are getting the same treatment, for example the info-source fields in SystemInfoReporter and the core-count methods in DurationSpinnerConfig. Adding a second, well-named accessor beside the old one would leave the confusion in place, so I rename the field and the getter outright to chartFactory and getChartFactory.

The constructor nulls the field after injection fills it, and that assignment has to follow the rename. The comment in buildReport about both dependencies being required should name the new field too. getResultsProvider is public, so every caller needs a look and an update, probably in the other changed files. Nothing should change at runtime. A test should check that buildReport still passes the summarizer's list and the same options object to the factory, and that it still throws NullPointerException when either dependency is missing.